The auth-result callback that DeviceAuthCallback and MiniAppActivity invoke is called through a one-letter method, `a`. From the call site nobody can tell what it does, and that makes the authorization flow hard to follow and maintain. The callback should have a descriptive method name that says it delivers an authorization result. Its behaviour and arguments stay exactly as they are.

Today DeviceAuthCallback reports every outcome through `callback.a(code, msg, params)`: success with or without authResultData, "ERROR" (user refuse), "CANCEL", an invalid code, a JSONException, and a null result. MiniAppActivity calls the same `a` on deviceAuthCallback for an empty scope list, an empty already-authorized set and a missing AuthDialog. The name carries no meaning, so readers must trace the interface to learn it delivers the auth result. I'll rename the method to `onAuthResult`, matching the usual listener naming. I could add a well-named method that forwards to `a`, but that keeps two entry points alive for no benefit. Every argument stays the same, including the null code and null params cases. The "OPEN_ABOUT" branch doesn't call the callback before or after.

The interface declaration and every implementer and caller have to change together, or the build breaks. The same sweep in MiniAppActivity also switches from `getSwitchModel()`/`getSwitchUiMore()` to reading the `switchModel` and `switchUiMore` fields directly. That probably only compiles if those fields are reachable from Java, which I still need to confirm. A test should check that each branch, and especially CANCEL and the null-data path, passes the same code, message and params to `onAuthResult` as before.